Several problems show up around domain graphs. Every time a graph is built, another focus listener is attached to the desktop, so switching networks repeats the legend handling once for each graph ever built. Opening a mouse or rat protein from the Ensembl context menu goes to a transcript page when it should go to the protein page. Opening Pfam for a domain node whose identifier has no underscore fails. If the unknown-ID report file cannot be opened, writing to it goes on regardless. A network whose DG_DomainGraph flag is false should be handled like any network that is not a domain graph.

Right now the graph-building path in CreateView calls addPropertyChangeListener with a fresh FListener each time it runs. Nothing ever removes these listeners, so they pile up, and every focus change runs the legend removal and rebuild once per listener. I'll keep one static FListener in CreateView. Before adding it, I remove that same instance, so the code stays as simple as it is now and repeated builds still leave exactly one registration. Removing a listener that was never registered is a no-op in the Swing property-change support, so the first build is unaffected. I prefer this to tracking a "registered" boolean, which could drift out of step with the real listener list.

In FListener the outer check only asks whether the DG_DomainGraph attribute is non-null. A network flagged false therefore gets past that check and then fails the inner true test, and its else branch does not remove the legend the way the outer else does. I'll require the attribute to be both non-null and true in both places, so a false flag takes the outer else and the legend is removed. The comment about when the old legend is removed then needs trimming too.

The Pfam action compares substring(indexOf("_")) with substring(lastIndexOf("_")). When the identifier has no underscore, indexOf returns -1 and substring throws. Comparing the two indices directly gives the same answer whenever an underscore exists. With none, both are -1, so the first branch is taken. That branch probably builds the URL from the text after the first underscore, which here is the whole identifier; I still need to check how it slices the string. The ENSMUSP and rat branches build transview URLs for peptide IDs, and they should use protview like the protein case. In the unknown-ID writer, a failed FileWriter leaves writeout1 unset, and the next write would throw. Returning after the stack trace ends the method cleanly.

Tests should check several things. Building two graphs and then switching views should handle the legend only once per switch. A network with DG_DomainGraph set to false should lose the legend. An underscore-free node name should open Pfam without an exception. The mouse and rat menu entries should produce protview URLs. The new Affymetrix tests cover nearby behaviour, such as Ensembl IDs missing from the database, so I'll make sure they still pass.